The settings screen's analytics code calls the tracker with an unclear key name and builds the screen-view hit through an opaque builder class and method. It should use readable, documented analytics calls, consistent with the rest of the app. The aim is easier maintenance, and the screen must still load and report its view.

In UserSettingActivity, the code gets the Tracker from CloneBusterApplication using TrackerName.APP_TRACKER. It sets "&cd" to "Settings screen" and then sends a hit built with new com.google.android.gms.analytics.s().a(). That builder name says nothing to a reader. The main activity's code elsewhere already imports HitBuilders. So I'll switch this send to HitBuilders.ScreenViewBuilder().build(), which is the documented way to send a screen view once the screen name is set.

The tracker key also moves to AppTrackerKey.APP_TRACKER. The application's getTracker probably now takes that type, so I need to check that getTracker and every other caller agree on the new name. The surrounding code stays as it is: the null check on mTracker, the "&cd" set, and the catch that lets preferences load even if analytics fails. To test it, open settings with and without a tracker available. The screen should load both times, and exactly one screen-view hit should go out when the tracker exists.